The exam submission data layer is loosely typed. The remote source returns Any?, the page result is a bare ProfileResult, and list state holds List<Any>. Callers have to cast and can misread data without any error. The submission parsing, remote source, repository and list state should carry typed ExamSubmission results, so mistakes fail at compile time.

Right now parseSubmissionPage in ExamSubmissionResponseParser returns a plain ProfileResult. The remote source methods declare Any?, even though they return parser output. The repository calls remote methods (saveExamResult, fetchHistory, updateVisibility and others) whose names differ from what the Supabase source overrides. I am making ProfileResult generic and having parseSubmissionPage return ProfileResult<ExamSubmission>. Status decoding moves to ExamSubmissionStatus.fromWireValue, which names the raw server string more clearly. I apply it in both the submission mapper and the own-similar mapper so the two agree. Typing at the parser boundary is better than casting in the view model, because the parser is where the concrete type is known.

This spreads to other code. The ProfileRemoteSource signatures need to change, and the repository should call submit, listMine, get, revise, setContributorVisibility and withdraw. The list state's Content should hold submissions of type List<ExamSubmission>. Anything that still calls fromValue probably needs updating. A test should check that an ok=false envelope gives Failure with the error code, or "unknown" when there is none. It should also check that unknown status strings map consistently and that similarity is clamped to the range 0 to 1.